Local variables holding the body text style in the checkbox-with-link composable are typed with an unclear name, U1c, instead of the Compose text style type. The same happens in other screens. Readers can't easily tell what the value is. It should carry the real Compose type so the code reads clearly and matches the rest of the UI layer.

In the trailing content lambda of TncCheckboxKt, the body style comes from consuming ThemeLocals.localTypography, casting to AppTypography and calling getBody(). It is stored in a local typed as U1c, a name that says nothing. The same pattern shows up for badge and body styles in sibling files. Those files also use Itb for composition locals and fca or BM6 for measure policies. The value is plainly a text style handed on to text rendering, so naming it TextStyle costs nothing at runtime and makes the intent readable.

Here I only change the declared type of textStyle and import androidx.compose.ui.text.TextStyle. The modifier chain, the testTag wiring and the skip/skipToGroupEnd logic stay the same. This is probably only valid if getBody() on AppTypography really returns a TextStyle. I still need to check that type, and also whatever later consumes textStyle, so it compiles without a cast. No behaviour changes. A test should only confirm that the checkbox text still renders with the body style and keeps its test tag.